On the favorites screen, reloading the list keeps old entries in the favorites collection even though the visible topic list is cleared. Stale or just-unfavorited topics then linger in favorites state. Also, the loading bar sometimes fails to hide. A reload should start both collections fresh, and the bar should hide reliably.

When a load runs with clear set, the callback empties topicList but leaves favTopicList alone, and then both collections are filled from the new list. That makes favTopicList grow across reloads, with duplicates and with topics the user has just unfavorited. The same gap exists in the branch where the reload returns no more favorites: topicList is cleared and the adapter notified, but favTopicList keeps its old contents. I'll clear favTopicList next to topicList in both places so the two collections stay in step. I'm not switching to rebuilding favTopicList from topicList afterward, because the fill code already appends to both.

hideLoadingPgb relies on isShown(), which is true only if the view and all its ancestors are visible. If the activity's window or a parent isn't showing, the check fails and the bar stays VISIBLE. Comparing getVisibility() with View.VISIBLE checks the view's own flag. A test should reload twice and confirm favTopicList matches the new data with no duplicates, and should check that an empty reload leaves it empty.